The Islamabad verification screen's onCreate looks up the registration-date TextInputLayout into a local variable that nothing uses, and imports TextInputLayout only for it. The compiler and lint flag this, and readers are misled. Along with similar dead locals and imports elsewhere, it should go, with behaviour unchanged.

In Islamabad's onCreate I look up verifyButton and regDateInput, then bind a local regDateInputLayout from R.id.reg_date_input_layout. Nothing reads it afterwards, so the findViewById result is discarded and the TextInputLayout import exists only for that line. The cleanest fix is to delete the local and the import. I could instead keep it and give it a purpose, such as showing input errors, but that would be new behaviour and not a cleanup. findViewById has no side effects here, so removing the call changes nothing at runtime. The layout id stays in the XML, which I'm not touching.

This is part of a wider unused-code sweep. In MyApplication, AppOpenManager keeps its constructor call but drops the variable, since registration happens in the constructor. AdBannerManager and BillingManager lose unused locals and imports too. There is no new behaviour to test. A successful build and a quick manual check that the screen still opens and verifies is enough.